The view injector classes look up views by hard-coded numeric resource ids, such as 2131427746 for the password screen's code field. Those numbers go stale whenever resources are added or reordered. The lookups then point at the wrong view or at nothing, and the screens crash with IllegalStateException at startup. Each lookup should follow the named view id, so resource changes no longer break binding.

`PasswordSettingActivity$$ViewInjector.inject` calls `finder.findById` with literal integers for `code`, `password_1`, `password_2` and `submit`. Each result that comes back null throws IllegalStateException. These literals are only valid for one specific resource table. Once the ids are renumbered, the lookups return null and inject throws, or they silently bind the wrong widget and the cast fails. The same pattern runs through the other injectors: ImagesActivity, the adapter view holders, GroupManagerActivity, DrugCategoryList and others. So I am changing them all together.

I'll import `zj.health.zyyy.doctor.R` and pass `R.id.code`, `R.id.password_1`, `R.id.password_2` and `R.id.submit`. This gives a compile-time check that each id exists. Looking ids up by name through resources would also avoid the renumbering problem, but it is string-based and fails only at runtime, so I don't want it. Some mappings need care. `rightbtn` backs the field `btn`, `listview` backs `list_view`, and `list_text` is shared by two adapters, so I need to confirm each name matches the layout each screen inflates. Where an injector has no R import yet, as probably in ImagesActivity, I still need to check that it resolves. The exception messages still quote the old numbers and may mislead once ids move. That is worth a follow-up.

A test should inflate each screen's layout, call inject, and assert that every bound field is non-null and has the expected widget type, with no exception thrown.